Two problems in face detection. First, after a registration answer that comes back without a user, or without a user id, the screen shows the data-exception toast but never takes another snapshot, so the user is stuck and cannot retry. Second, in landscape the detection rectangle is too wide on the right. It should be a square of screen height centred horizontally, inset the same amount on both sides.

Today mSavedBmp guards against more than one upload per attempt. It is reset only in promptFailure and onRestart. When the registration result has a null user or a null getUserId(), isLoading is cleared, the toast shows and the method returns, but mSavedBmp stays true. The detector keeps running, yet no good frame can save a new bitmap, so the attempt is stuck for good. I'll reset mSavedBmp in that branch before the toast. I prefer this to calling promptFailure there because the branch already has its own toast and flow, and promptFailure may do more than clear the flag, which I'd need to check first. The field's doc comment also needs to list this new reset point.

The landscape RectF currently adds detectOutW to both the left and right edges, which moves the right edge outward instead of inward. The right edge should subtract detectOutW so the inset is symmetric. Tests should check two things. After a null-user answer, the next good frame triggers a fresh upload. For 1920x1080, the rect spans from 420+detectOutW to 1500−detectOutW.